Several tooltip and text problems need fixing together. Item info and description files with accented text, such as "Härt" or "GÉM", come out garbled, because they are not read as UTF-8. Text where two icon tokens share a colon, like ":star:trophy:", repeats text instead of showing one icon followed by the leftover word. A token with regex characters, like ":(:", fails. Text with no icons can stop following the language, so a translatable text made before the language loads may never show its translation. Custom names should stay italic, and a custom name alone should not mark an item as dyed.

The icon substitution in TranslatedTextIconMixin walks over the token matches and splits the message on ":" + match + ":" with a limit of 2. That string goes straight into String.split, so it is read as a regex. A token such as "(" gives ":(:", which is not a valid pattern and probably throws. When the token is not in the remaining text, as with ":star:trophy:" where the second match reuses the first token's closing colon, the split returns one piece. The code still appends pre[0] and the icon, then leaves message unchanged, so the same text is appended twice. At the end it returns a new literal whenever the result is not empty, even with no tokens. That literal holds only the string resolved at that moment. This probably explains why a component made before the language loads can stay untranslated.

My plan is to quote the delimiter with Pattern.quote and skip the match when the split gives fewer than two pieces, so the token stays as plain text. I will also return the original text when no icon was added, which I detect by message still equalling text.getString(). The original keeps translating when shown. Building the literal lazily would be more involved, and passing the original text through is simpler. An unknown token name like "(" still goes to Icon.get, and the test should pin the form that lookup shows.

The info and description handlers call IOUtils.toString(stream) without a charset, so they use the platform default. I will pass UTF-8 explicitly in both. DyeableItemMixin reads "color" whenever a "display" compound exists, so a custom name alone counts as dyed. It should return early unless "color" exists with a numeric type (99). ItemStackMixin sets the rarity colour on the name and loses the italics a renamed item normally has, so I will add italic when method_7938 reports a custom name.

In the test I will put non-ASCII characters in the ruby info and description. The expected tooltip must keep "Härt" and the lowercased "a red gém". I will add lang keys "test.shared" and "test.mood" and assert how they are shown: "{iconic:icons \u0005}trophy:" and "Mood {iconic:icons icon.(} now". I will also create a translatable component in start() before the language loads and check that its getString() later gives "Plain". The italic and dyed fixes deserve tests too; those still need a look at where the other tooltip tests sit.